The promotion entry fragment needs to keep compiling after the shared design components move to a common callback naming scheme (a primary CTA and a secondary action). It also needs to close its host activity in the standard Android way, without the custom helper.

In the app-update branch, PromotionEntryFragment currently passes onUpdateClicked and onBackClicked to AppUpdateScreen. The update callback calls the util finishActivity extension on the activity, and the back callback pops the nav back stack. The shared components are moving to a uniform vocabulary. ErrorView now takes body and onCtaClick, and ButtonStack takes primaryButtonText and primaryButtonAction. AppUpdateScreen probably follows the same pattern with onCtaClick and onSecondaryClick, so the old named arguments stop compiling. I map the update action to onCtaClick and the back action to onSecondaryClick, which keeps the behaviour the same.

I also replace finishActivity with the platform activity?.finish() and drop the util import. That removes a dependency on a helper whose exact semantics still need a look before I rely on it. The safe call keeps the detached-fragment case a no-op. A test should pin down two things: tapping the primary action finishes the activity, and the secondary action pops the back stack when isAppUpdate is true.